The habit catalog, backup restore code, chart labels, filter chips and restore dialog keep key/value data in an unclear two-field type whose fields are read as `n` and `o`. That is hard to read and review. These should use Kotlin's standard pair type with named first/second accessors, with no change in behavior.

Right now HabitCatalog fills `items` with x3.f_2 entries that hold a key and an icon. `findIcon` walks the list, compares `entry.n` to the key, and returns `entry.o`. If no key matches, it falls back to the first entry's `o`. The same unclear type also carries parsed backups, with habits in `n` and checks in `o`. It carries week/count rows for the chart and the optional preview in the restore dialog. Nothing in the name says which field means what, so each reader has to work it out from the casts.

I'll switch every producer and consumer together to kotlin.Pair, reading through `getFirst()` and `getSecond()`. `items` is a raw List that other classes cast, for example FilterChipsContent. A producer and its consumer that disagree on the type would throw ClassCastException at runtime. So HabitBackup.parseBackup, RestoreBackupBlock, RestoreDialogContent, ChartContent and ComposableSlot all have to move to Pair at once. The rest of the code that produces these pairs probably needs the same check. The fallback to index 0 and the null preview case should behave exactly as before. HabitBackupTest should keep checking the round trip and stray-check dropping through `getFirst()` and `getSecond()`.